The painter photo upload reads the painter's ID through an unclear accessor, `b0`, on the OData entity. The same accessor shows up in the home, login and profile screens too. Every one of these reads should go through a readable, self-describing accessor instead. That keeps the OData property-access code understandable and consistent across the app.

In `putPhoto`, the request URL is built as `PainterSet(<id>)/$value`. The id comes from `IntValue.toBoxed(painterModel.b0(PainterModel.idProperty))`. What `b0` means is unclear from its name. The same call pattern runs through the other screens, for example `settingsModel.b0(...)` in `saveCompanySetting` and `data.b0(MobileOTPVerificationModel.errorCodeProperty)` in the login flow. I'm moving every property read to `getDataValue`. It names what it does, and the unwrapping helpers `IntValue.toBoxed`, `StringValue.stringOrNull` and `BooleanValue.O` keep wrapping it exactly as before.

The URL shape, the `image/png` PUT body and the response handling all stay as they are, so behaviour should be identical. The only thing to confirm is that `getDataValue` returns the same value `b0` did for each property, including when the id is absent. Because this is a rename across many callers, I still need to search the rest of the project for leftover `b0` calls. A test should check that the PUT goes to the painter's correct id.